The code that sends requests to the mail server is hard to read because the accessors and fields it uses on the midlet have names that don't match what they hold. `isOpen()` returns whether replies are zipped. `getAccount()` returns the client version. `storagePath` holds the distribution channel. The `address*` arrays hold attachments. `hasUnread()` and `hasDrafts()` are the new-mail sound and vibrate settings. `openAddressBook()` starts the new-mail alert. These names mislead anyone changing attachment upload or new-mail notification. Every name should describe its purpose, and behaviour should not change at all.

The client builds each request from state on the midlet, and it reads that state through names that point the wrong way. Three fetch methods set `zipped` from `app.isOpen()`, and the constructor takes `version` from `app.getAccount()`. In main, those methods return `zippedReplies` and `clientVersion` from whichever canvas is active. The `&canDist=` parameter is filled from `app.storagePath`. That field is loaded from the `canalDist` application property in `loadAuth`, so it is a distribution channel, not a path. The multipart upload for request types 7 and 3 walks `addressCount` entries. It writes `addressLines[i]` as the filename and branches on `addressNames[i]` being "FOTO". `attachPhoto` and the file picker show that these are the attachment display names and URLs. In the type 8 response branch, `hasUnread()` and `hasDrafts()` actually read `msgSound` and `msgVibrate`, and `openAddressBook()` only creates a `BackgroundTask`, which is the new-mail alert.

Nothing here is functionally wrong. The cost is that every reader must trace each call back into main to learn what it means. That is risky in the upload code, where a "lines" array and a "names" array are easy to swap. I could add comments at each call site, but the same wrong names appear in several files, so comments would have to be repeated and would drift. Renaming at the source fixes every reader at once. The new names are `isZipped`, `getClientVersion`, `distChannel`, `attachmentNames`/`attachmentUrls`/`attachmentCount`, `isNewMailSoundOn`, `isNewMailVibrateOn`, `startNewMailAlert` and `getPhotoBytes`. I'm not adding wrapper methods that keep the old names, because they would leave the confusing names available.

Nothing external must change. The query parameter stays `&canDist=`, the property key stays `canalDist`, and the "FOTO" sentinel and "FOTO.jpg" filename stay the same strings. The client version is still not appended when `requestType` is 19. The `login`/`psw` fields are still skipped only for types 7 and 3 with a nonzero attachment count. The pair of arrays needs special care. The new `attachmentNames` replaces `addressLines` (the filename), and `attachmentUrls` replaces `addressNames` (the URL or "FOTO"). Swapping them would send file URLs as filenames, and it would not fail to compile.

This rename reaches beyond this file. In main, the fields, their initialisers and the accessor methods get renamed. The `Resources` field and the methods around it read better as `camera`, `showCamera`, `moveToBackground` and `onPhotoTaken`, and the doc comment on `busy` must name the new method. `getServer` becomes `getServerVersion` to match `getClientVersion`. `MailMainScreen` touches `storagePath` in `loadAuth` and the attachment fields in `attachPhoto`, new-message setup, reply and forward. The file picker writes and clears the arrays, and its class comment names them. The photo-bytes accessor on main also needs its new name, and I still need to check that no other caller uses the old name.

Since Java resolves names at compile time, a clean build of the whole project is the main check that nothing still refers to an old name. The risky part is the semantic swap between the two arrays, and the compiler cannot catch that. So I will read every assignment site against `attachPhoto` and the file picker.

A test should show that behaviour is unchanged. For a send with one picked file and one photo, the multipart body should contain the file's name as `filename=`, its contents loaded from the URL, and the photo bytes under "FOTO.jpg". The request URL should still carry `&version=` and `&canDist=` with the same values. A "yes" response to request type 8 should play the sound only when the sound setting is on, and start the alert only when vibrate is on.